The purchase draft screen still builds its horizontal rows through the old local layout helpers, `layout.Arrangement` and `layout.RowKt`. Other screens in the app are moving their row and column policies onto `androidx.compose.foundation.layout`, with `BoxKt` as the entry point and `Arrangement` for spacing. This screen should follow the same consolidation so that the old helpers can eventually go away. Each row must behave exactly as it does now: same spacing, same vertical alignment, same changed-flag arguments. The goal is consistency across screens, not any visible difference.

Every row on this screen is built the same way. It gets a `RowScope` policy from `RowKt.rowPolicy`, passing an `Arrangement` value and `Alignment.ROW_CENTER` or another vertical alignment, along with the composer and an integer flag. It then reads `compoundKeyHash` and `currentCompositionLocalMap()` and materializes a modifier. There are four such call sites. The header row uses `Arrangement.SPREAD` with flag 6. Two form rows use `Arrangement.spacedBy(spacing)` with flag 54. The due-date row uses `Arrangement.spacedBy(8)` with flag 6. The first form row also keeps a `SpacedArrangement` local from `Arrangement.spacedBy`.

The need is not a bug but a migration. Sibling screens and the shared components file are switching to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.foundation.layout.BoxKt`, which now host the row and column policy factories. While this screen imports from `layout.Arrangement` and `layout.RowKt`, the old packages cannot be retired.

I will swap the two imports and point each `RowKt.rowPolicy` call at `BoxKt.rowPolicy`. The argument lists stay identical. I considered keeping `RowKt` alongside the new `Arrangement`, but the other files in this effort drop it in favour of `BoxKt`, and mixing the two would defeat the consolidation. Some other files call `measurePolicy`, `rowMeasurePolicy` or `columnPolicy` rather than `rowPolicy`. Here I keep `rowPolicy`, which matches what `ComponentsKt` uses on `BoxKt`.

This only compiles if the new `Arrangement` exposes the same members the screen uses: `SPREAD`, and `spacedBy` returning something assignable to `SpacedArrangement`. That declared type still comes from `layout.SpacedArrangement`, as do `RowScope` and `WeightScope`. I need to confirm the new `Arrangement.spacedBy` still returns that type, or the local variable's type will have to change too. I also need to check that `BoxKt.rowPolicy` has the same parameter order and the same flag semantics. The 6 and 54 masks encode changed and stable bits for the arrangement and alignment arguments, and the `$dirty2 << 6` shifts into `renderInputField` are unrelated and untouched. Any other use of `Arrangement` or `RowKt` further down this file needs a look so no stale reference survives.

A test should render the purchase draft screen, covering the header, both form rows and the due-date section. It should assert that children are laid out with the same spread and spacing and are vertically centred as before. Ideally it compares against existing screenshots or layout bounds. A recomposition check also helps: changing only `onAction` or the field values should not recreate the row policies, which confirms the stability flags still line up.